The loader for recent heart-rate-variability samples imports the Health Connect record type under the opaque alias `Cl0`. Its KDoc, the read request and the typed sample variable all use that alias, so readers cannot tell which record type is being read. The file should name the record type plainly, with no change in behaviour.

Right now `loadRecentSamples` reads nine days of records, computing the start as `now.minusSeconds(777600L)`, through `client.readRecords(ReadRecordsRequest(Cl0::class, ...))`. It picks one sample via `eJ.Y(records)`, types it as `Cl0?`, and records the source app of its `dataOrigin`. `Cl0` is only an import alias for `HeartRateVariabilityRmssdRecord`, so the code works, but every reader has to scroll to the imports to learn what is being fetched. The KDoc link `[Cl0]` is just as unhelpful. I'll drop the alias and use the real class name in the import, the KDoc, the `::class` argument and the nullable type of `sample`.

I'm keeping the rename tight. `eJ.Y` is also unclear, but renaming it would touch code in other files, and I want this to be a pure readability change inside one file. Because an import alias is file-local, nothing outside needs updating. The compiler will catch any `Cl0` I miss outside the KDoc. Behaviour is identical, so no new test is needed. If a test exists, it should still find that the request targets `HeartRateVariabilityRmssdRecord` over the nine-day window.